On the talent service tab, the "全部服务" tile shows an empty band because its height does not follow its picture's aspect ratio. The tile should be exactly as tall as its loaded picture scaled to its width. The shell test should catch any regression.

The ShellTest case for the talent service tab opens MainActivity, switches to tab 2 with TalentServiceFragment, and waits until the "全部服务" text appears. Then it clicks the tile and expects AllServiceActivity. It never looks at how the tile's picture is laid out, so a tile with an empty band around its image passes. Only test code changes here. The layout fix probably lives in resources or other code that I still need to check.

I plan to take the ImageView with id R.id.image from the parent of the "全部服务" view. Then I await three things before clicking: the drawable is a loaded BitmapDrawable, the width is positive, and the height matches the width times the drawable's intrinsic height over its intrinsic width, within one pixel. Waiting for the BitmapDrawable covers the asynchronous image load, and requiring a positive width avoids a false pass before layout. The one-pixel tolerance absorbs integer rounding.